Response timestamps across the BI service use a 12-hour hour field, so a morning reply and an afternoon reply on the same day can carry identical digits (for example 2 a.m. and 2 p.m. both show "02"). Clients ordering or auditing responses can't tell them apart. All response and login times should use the 24-hour clock.

In BIServiceHandlerImpl, the rejection branches call DateUtil.getCurrDate("yyyyMMddhhmmss") for the response time. These are the invalid check code case, the missing-permission case and the invalid-code-without-permission case. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. The stamp therefore loses half a day's information. The fix is to change the pattern to "yyyyMMddHHmmss". "HH" keeps the same fourteen-digit width, so anything that parses the field by position still works. I'm not adding an "a" marker because that would change the length and add non-digit text.

The same literal is repeated in RespCommon, LoginServiceImpl, BIServletImpl, LoginRespBean and LoginMgtImpl. All of them need the same edit, or replies from different paths will disagree. The explanatory comments about "hh" in RespCommon and LoginServiceImpl become stale and should go. Any other copies of the pattern in the project still need a search. A test should set a clock to an afternoon hour, for example 14:05, and assert that the response time contains "14" rather than "02". It should also check that the string is still fourteen digits long.